The base fragment class hard-codes values that exist elsewhere with meaning. It checks for a return from the system settings page with a bare 1025. Its tip dialogs auto-dismiss after a literal 1000 ms, even though a comment says this must match the activity's tip duration. If the permission library's request code or the activity's tip timing changes, the fragment quietly goes out of step. The fragment should use the same authoritative values as the activity, so both behave the same.

Today BaseFragment.onActivityResult calls turnSystemPermissionBack only when requestCode equals 1025. A comment there says this is the same settings-page code that BaseActivity uses. The three tip helpers each post dismissTip after 1000 ms. The comment on the first one says this copies BaseActivity.TIP_DURATION as a literal. So the duplication is acknowledged in the comments themselves. The fix is to refer to the real sources: XXPermissions.REQUEST_CODE for the permission return and BaseActivity.TIP_DURATION for the delay. I could add a fragment-local constant instead, but that would just be a third copy that can drift.

BaseActivity is getting the same XXPermissions.REQUEST_CODE change in its onActivityResult, so both entry points will check one value. I'm assuming XXPermissions.REQUEST_CODE really is 1025. That assumption is what the existing comments imply, but I should check the library before relying on it. If it differs, settings-page returns that currently match would stop matching. I also need to check that TIP_DURATION is visible from BaseFragment's package. Both classes probably sit in the same base package, but that needs a look. I'll trim the comment on the first tip method, since it no longer describes a literal.

Behaviour should be unchanged. A test should confirm that a result carrying the permission library's request code still triggers turnSystemPermissionBack, and that other codes do not. It should also confirm that each tip (showSuccessTip, showNormalTip and the first helper) dismisses after BaseActivity's duration.